The view model behind the home screen is called HomeViewModel, but it now serves the IPTV content: downloads, favorites, series details and servers. Its name should say what it owns, and every class that holds or casts it should follow, so readers aren't misled.

DownloadToggleAction keeps a resume flag, the owning view model, the DownloadEntity and two S.Z_2 states. The owner field and the constructor parameter are both typed as HomeViewModel. The view model is being renamed to IptvViewModel. This class stores a direct reference to it, so both the field and the constructor parameter have to take the new type. Otherwise the callers, which will be passing an IptvViewModel, will not compile. I am not changing any behaviour here. The constructor still assigns the same fields in the same order.

I am only renaming the type and not adding an alias or wrapper, because a leftover HomeViewModel name would keep the confusion alive. Other classes need the same update. AddFavoritesAction, DownloadActionCallback with its cast in the cancel branch, LazyListContent, ItemComposable and ServerItemComposable all reference or cast the view model, and their comments mention it too. I'd also grep the rest of the project for leftover references. A build, plus a check that toggling a download still reaches the view model, should be enough to cover this.